When the outremer.backend system property names a back end without an explicit port (for example a plain https address), the reachability check pings port -1 and wrongly reports no internet. It should use the scheme's standard port instead, so default-port back ends work.

Today PORT_TO_PING takes BACKEND?.port and falls back to the reachabilityPingPort resource only when BACKEND is null. The catch is that java.net.URI.port returns -1 rather than null when the URI carries no port. So a value like a bare https address gives -1. That is not null, so the elvis operator never falls back, and execute probably tries to open a socket to port -1. That fails, and the network looks offline even when it is fine.

Falling back to the resource port would be wrong here, because that port belongs to the default ping target, not to the configured back end. What I want is the scheme's default port, which URL.defaultPort already provides, so I go through toURL() only when port is -1. An explicit port stays as it is, and with no back end set, the old resource values are still used. A scheme with no URL handler would make toURL throw, which I accept for a developer setting. A test should cover explicit port, https without port, and http without port.